This file imports `RegisterActivity` and `RequiredDataPresenter`, but nothing in it seems to use them. The stale imports clutter the header, raise IDE and lint warnings, and tie this file to the register and required-data features for no reason. They should go, with behaviour unchanged.

The import block pulls in `SplashActivity`, `RequiredDataActivity` and `RectSearchView` from the presentation module. It also brings in `RegisterActivity` and `RequiredDataPresenter`, which the file appears not to reference. They are probably leftovers from earlier code in this file. I will search the file for each simple name, including Javadoc `{@link}` references and static member access, before deleting anything. The two activity imports next to them, `SplashActivity` and `RequiredDataActivity`, look used, so they stay.

The only change is deleting those two import lines. Nothing at runtime changes, since Java imports only resolve names at compile time. No test is needed. The real check is that the project still compiles and lint no longer flags unused imports here. Other files are getting import changes in the same pass, and I will look at each of them on its own merits. This file needs nothing more.